The Team edition's app module does not wire up license limits or a template service. Team should get its limits from its own licence, counted and observed as in Pro. Template connections should always be available, managed by administrators and users, and only consumed by others. Without this, limit and template features have nothing to resolve to in Team.

Today TeamAppModule installs LicenseServiceModule with TEAM_LICENSE_POLICY_ID and binds the scheduler pieces. It sets up nothing for LicenseLimitManager, LimitUsageService, LimitStateObserver or TemplateService. Anything that asks for those in the Team injector probably fails, or falls back to behaviour meant for another edition. I want a dedicated Team limit module. It binds a Team-specific LicenseLimitHandlerService and reuses the Noop usage service and observer, so Team reads its limits from its own licence but counts and observes them the way Pro does. It also declares empty multibinders for LicenseLimit and ResourceUsageProvider so injection of those sets works even when nothing contributes to them. Keeping this in its own module, rather than inline bindings, keeps the app module short and lets the limit wiring be tested on its own.

Next to that I bind TemplateService to a new TeamTemplateService as a singleton. It always reports template connections as relevant. It allows management only when the current user's role is ADMIN or USER, and otherwise throws OperationNotAllowedException. The empty-user case matters: with no current user it also throws. Tests should check that the Team injector resolves LicenseLimitManager and TemplateService. They should also pin the permission check for admin, user, consumer and no user. I still need to check whether other editions bind these same types in a way that would clash.